The members injectors in the injection packages implement an interface with an unclear name, yk.g_2, whose single method is called a. Because of this, they don't line up with Dagger's standard members-injection contract, and they are hard to read or wire into code that expects a MembersInjector. They should implement Dagger's MembersInjector directly, with the usual injectMembers entry point. Injection behaviour must stay the same.

Today MyPresenterMembersInjector implements yk.g_2<MyPresenter>. Its static create returns that type, and its work lives in an overridden method a, which sets the error handler first and the app manager last through the static inject helpers. The same pattern holds in the activity injectors such as HobbyInjector, SettingInjector and CollectionInjector, and in the InvestModel and MyModel injectors. The fix is to switch each class to dagger.MembersInjector, return that type from create, and rename a to injectMembers. Changing the type alone is not enough, because the @Override would no longer match anything. I'd rather use Dagger's own interface than add an adapter around g_2, since that keeps a second contract alive for no benefit.

Anything that still calls .a(...) on these injectors, or stores them as g_2, breaks at compile time, so callers need a look. The MyModelMembersInjector comment still refers to a() and should probably be updated too. A test should check that injectMembers on MyPresenter sets all four fields in order, and that a throwing provider leaves the later fields unchanged.